A time-only date value split into two tokens, where the second token is an AM or PM marker (for example "10:30 PM"), is parsed wrongly: the real time gets skipped and the marker is treated as the time. Such values should give both the time and its AM/PM marker.

In the time-only branch (addTime), the code splits the value into labels. With more than two tokens it takes labels[1] as the time and labels[2] as the AM/PM label. With two or more tokens it treats token 0 as a leading token to skip. With one token it uses that token as the time. A two-token value like "10:30 PM" therefore loses "10:30" as the skipped token and probably ends up with "PM" in timeLabel. I want to check what the existing two-token branch actually assigns before I rely on that.

My fix is a new branch between the length > 2 case and the general length > 1 case. When there are exactly two tokens and labels[1] is exactly "AM" or "PM", it sets timeLabel to labels[0] and amPmLabel to labels[1]. Other two-token inputs still go through the existing skip path, so today's "prefix time" formats keep working. The match is case-sensitive, so "am" or "pm" still takes the old path. I could widen it, but I'll leave it unless other code produces lowercase markers. Tests should cover "10:30 PM", "10:30 AM", a two-token value whose second token is not a marker, and the three-token and single-token cases.